In `addToPending`, the local holding the list of callbacks waiting on a cache key is called `objs`. The name says nothing about what the list holds, so the pending-request logic is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `addToPending` looks up `penddingProtocols` by `getCacheKey()` inside a synchronized block. If no list exists, it creates one, stores it, marks `isNewUrl`, and adds the callback. Otherwise it appends the callback. Then it logs the list size with the URL. The local is named `objs`, which hides the fact that it is a list of `OnJsonProtocolResult` callbacks. I'm renaming it to `protocols` and touching nothing else. The `else if (penddingProtocols.containsKey(...))` check looks redundant after a non-null get, but I'm leaving it alone so the change stays a pure rename. The same `objs` name appears in the image-cache pending list, so I'm giving that one a matching descriptive name at the same time.

There are no edge cases to think about. Locking, return value, and log output all stay as they are. Existing tests are enough if they confirm that the first caller for a key gets `true` and later callers for that key get `false`.